Several view models and the wallet repository hide their collaborators and working state, so tests and other callers cannot inspect them. In the import-wallets customise screen, the token and wallet-generator repositories, the mnemonic, and the wallet and selected-wallet lists need to be readable from outside the class, so that its behaviour can be checked directly.

ImportWalletsCustomiseViewModel keeps tokenRepository, walletGeneratorRepository, mnemonic, wallets and selectedWallets private. Code outside the class can only see results through the network property and LiveEvent streams such as networkState. That makes it hard to confirm which wallets were collected or selected, or which repositories were passed in. The same need runs through FoundWalletsViewModel, BrowserViewModel, WalletDetailsViewModel, AddCustomTokenViewModel, SwapSelectTokenViewModel and WalletRepositoryImpl, so I am applying one consistent approach: drop the private modifier on the relevant members. A Kotlin member with no modifier is public. An internal modifier, or a visibility annotation plus read-only accessors, would be narrower. Plain public keeps things uniform with the other classes, and callers probably already live in other modules or source sets.

There are edge cases. mnemonic stays lazy, so reading it from outside is its first access, and a missing "MNEMONIC" argument fails at that moment, not at construction. wallets and selectedWallets stay mutable ArrayLists, so outside code can now change them. A test should check that construction succeeds without the mnemonic argument, that reading mnemonic without it fails, and that both lists hold the expected contents after loading.